The terminal code looks up colour schemes and font settings through several competing helpers. Callers reach the default scheme, the scheme list and scheme colours by different names, and some still point at the old appearance package, so the pieces no longer fit together. I want every place, including the per-connection terminal settings, to use one shared source for scheme names, defaults and colours.

This connection-level TerminalSettings class keeps its font and cursor state in a TerminalAttributes object from lib.terminal.core.appearance. It sets the selection colour and turns cursor blink off on that object, and exposes it through getFontConfig. When no saved "color_scheme_settings" preference exists, it falls back to AttributeFactory.getDefaultSchemeName(). The consolidated AttributeFactory in app.settings offers getDefaultColorScheme(), which returns the first entry of COLOR_SCHEMES. So I switch the fallback to that and move fontConfig to the settings type in the same package.

That type is also called TerminalSettings, which clashes with this class's own name. An import is not possible, so I write app.settings.TerminalSettings fully qualified on both the field and the getFontConfig return type, and drop the old appearance import. I still need to check that the new type provides setSelectionColor, setCursorBlink and the other setters used here, and that every caller of getFontConfig accepts the new return type. A test should pin down two things: with the preference missing, colorScheme equals the first COLOR_SCHEMES entry, and the font config reports blink off and the configured selection colour.